After saving the knowledge reminder rules, the page that comes back does not match the edit page: stored rules can appear more than once instead of once each. Saving should return a page that lists each stored rule exactly once, the same as the edit view, so users are not misled about what was saved.

Posting the reminder configuration with method "update" on kmsKnowledgeRemindConfig.do returns a page that should show the current rules. Here the rule is module key 10, note category 1, before time 3, and reminder status "01". The edit method renders the same rules. When the two disagree on how many fdModuleKey fields they render, the update path probably builds its form list from the submitted rows plus what it reloads from storage, or it appends to a list that already holds entries. I still need to look at how the update action fills knowledgeRemindConfigForms before it forwards to the page.

A useful check does not hard-code how many rules exist, because other tests or earlier data may already have stored some. So I count occurrences of the .fdModuleKey" field in both responses and require the counts to be equal, splitting with limit -1 so matches at the end of the page still count. This fails if update duplicates rules and passes once it renders only the stored ones, the way edit does.